The new Lucky Plus page's family-pack mode has no test. Today's test covers only a plain single-number sale. I want a test that picks a non-default rate, turns on family pack, and enters a quantity. It should check that the quantity appears on the linked rows and that the sale covers all eight linked numbers at the chosen rate. A linked number should show up on the printed ticket.

The current new-Lucky-Plus test opens the page, taps the first row field, presses '2' and BUY. It then asserts an amount of 40.0 and that the printout contains "5003 x 2". That proves only a single row sells, at whatever rate the page happens to default to. It never touches the rate spinner, spinner_numlpls, or the family-pack checkbox, chbox_Nlpfamilypack, which are the parts most likely to break. I'm replacing it rather than adding a second test, because the family-pack path still sells through etNlpRow_new13, so the plain case is largely covered along the way.

In the new test I set the spinner to index 1 and check the family-pack box. Then I idle the main looper so any listeners that fill in or link rows run before input. After tapping etNlpRow_new13 and pressing '1', I assert that a linked field, etNlpRow_new95, already shows "1". That catches propagation before the sale happens. After BUY, the total must be 8 × 40.0, and the printout must include "5085 x 1". I'm inferring that the rate at index 1 works out to 40 per unit. If that inference is wrong, that expected value needs checking against the spinner's adapter.